The task-report request builder still calls the collection size helper under its old class name, `CollectionHelper`, although that helper has been consolidated under a different class. Point it at the current helper so the module keeps compiling and matches the rest of the codebase.

Right now `TaskRepostReqeuest.newInstance` loops over `idell` using `CollectionHelper.size(idell)` to get its bound. It joins the integers with "-" and leaves no separator after the last element (`i != size-1`). The helper class has probably moved to `CollectionUtils` in the `unnamed` package as part of a wider rename. So the import and the call site both need to point there. Otherwise this file won't build once the old class is gone. I could keep a forwarding alias under the old name, but that just spreads two names for one utility. Switching the call directly is simpler.

The loop logic itself stays untouched. I still need to check two things. First, that `CollectionUtils.size` exists with the same signature. Second, that it treats null the same way, ideally returning 0 even though the parameter is `@NonNull`. Other callers of the old class elsewhere probably need the same update. A test should pin the joined output for a multi-element list, a single element and an empty list.